In the photo grid, when the grid is full at the photo limit it shows no add tile. Deleting a photo at that point leaves the grid out of sync with the adapter's count, and the add tile may not come back. After a delete, the add tile should reappear so the user can add another photo.

Both delete paths in GridImageAdapter, the delete(position) method and the delete button's click handler, remove the item from list, call notifyItemRemoved and then notifyItemRangeChanged. When the grid is full, that is list.size() equals selectMax, no add tile is shown. After a removal, getItemCount probably grows by one for the add tile, since there is room again. But the adapter only reports one removal, so the count the RecyclerView tracks through notifications ends up one short. The tile then may not appear, or the layout may hit an inconsistency. When the grid was not full, the add tile already existed and just shifts, so nothing is missing in that case.

My fix is this: after notifyItemRemoved, if isShowAddIcon is set and list.size() is now selectMax - 1, I call notifyItemInserted(list.size()) for the tile. I prefer this to notifyDataSetChanged because it keeps the item-level notifications the handlers already use. The isShowAddIcon guard is needed here because when the icon is off, no tile should come back. A related adapter elsewhere needs the same insert, without the flag. The tests should fill a three-slot grid, delete through the button and through delete(1), and check two things: the count from the notifications matches getItemCount, and after layout there are three children with add_layout at index 2.